On the news detail screen, the own-ad banner sometimes disappears even though the ads list contains an active Android banner entry. Whether it shows depends on the order of entries: if a matching entry is followed by any entry that doesn't qualify, the banner ends up hidden. The banner should be visible whenever at least one entry in the list is an active own Android banner. It should be hidden only when none qualify, and an empty list should leave it as it is. The other banner screens have the same fault and should behave the same way.

Today the handler loops over the CWAdsData list and tests each entry for apptype "own", os "android", ads_type "banner" and status "1". A match makes bannerCard visible, sets the click handler and loads the banner image. Every non-match sets bannerCard to GONE. Each entry therefore overwrites the visibility, and the last entry decides. A list like [match, non-match] hides a banner that should be shown. The existing comment says as much. The intent is plainly "show if any entry qualifies", so the fix is about that order dependence.

I'll add a local matched flag, set it to true at the start of the matching branch, and let the else branch hide the card only while matched is still false. I could break out of the loop at the first match instead. That would change which entry's link and image win when there are several matches. Today the last match sets the click target and the image, and I want to keep that. I could also scan for a match first and render afterwards, but that restructures the loop and moves away from the matching handlers for the main and player-info screens, which get the same flag. Keeping all three parallel makes them easier to reason about.

Some edge cases. An empty list still skips the loop because of the isEmpty guard, so the banner keeps its prior state. In [non-match, match] the card is hidden and then shown, which is fine. A matching entry with a null redirect link still throws in checkNotNull after the card was made visible. The comment here says the failure only logs and doesn't hide the banner, and this change doesn't alter that. The flag being set before the throw makes no difference, since the loop is left anyway.

Alongside this, the code that sets the click handler and loads the banner needs updating to use app.ui.click.ClickHandler, with the same (4, link, activity) arguments, in place of LinkClickListener, whose import goes away. It also needs to use HideViewAction as the image listener and call enqueue on the loader instead of load. The news image request further down gets the same enqueue change. I still need to check that these classes and the enqueue method exist with matching signatures. Tests should pin down these cases: [match, non-match] leaves the card visible, [non-match] hides it, [non-match, match] shows it, an empty list leaves it unchanged, and with two matches the last one's link and image are the ones used.